The room gift test suite does not yet cover two flows. One is a user with no coins trying to send a gift, who should be pointed to the wallet instead. The other covers blind boxes, the gift-rules notice, the gift wall and the love-anchor hug offer. The tests should start from a fresh-install state for the gift-rules acknowledgement, so that the notice behaves the same on every run. The panel-open helper also carries a long debugging assertion message that should be reduced to a plain check. These flows involve money and one-time prompts, and today nothing protects them from regressions.

Right now the setup in RoomGiftJobsTest starts LiveHttp, loads the gift catalogue through GiftManager.initGiftList, and builds the RoomTestKit. It does not touch whether the user has acknowledged the gift rules. That acknowledgement is probably stored in Cache under "is_gift_rule_select_notice", so whether the rules notice appears over the panel depends on whatever an earlier test left there. I'll clear that key in setup so every test starts as a fresh install, then handle the notice explicitly where it shows up.

openPanel currently waits for the dialog with a Rose cell and then asserts a second time, with a long message that dumps the gift list, the cached "gift_info", the panel texts and the ViewPager children. That was scaffolding for debugging the panel. AppRunner.waitUntil returns whether the condition became true, so I can assert directly on its result with a short "gift panel" message. This drops the fully qualified references to GiftManager and Cache, and I'll import Cache normally because setup needs it.

The first new test, job58, uses user 10004, who has no coins. After opening the panel I dismiss the rules notice with tvCancel if it is there. The cancel click goes through a safe call, so the test also survives if the notice is absent. Then I pick the first user row, select Rose and press llSendGift. The expected outcome is a dialog offering R.string.room_go_recharge. Clicking it should start GWalletActivity, checked by class name through kit.started(). The balance should stay at 0 and sent() should be empty. That pins down that the client never fires a send the server would refuse.

The second test, job59, chains several features so they share one room session. For the rules notice, confirming before ticking rlNotice must leave the dialog showing. After ticking and confirming, it must close. For the blind box, selecting "Primary blind box" should switch the gift recycler to the pool's three items. ivRuleBox should open a WebView whose last loaded URL starts with the server's h5/blindBox?giftId=3011&token= path. I read the URL through the Robolectric shadow and wait for it, because the popup appears asynchronously. Sending the box should cost 100 and leave 4900 coins. Exactly one gift should go to 10003, with a giftId between 1 and 3 and a recorded price of 100. The prize is random, so I assert a range, not a fixed gift.

After I hide the panel, Carol sends Alice a Rose through the OtherUser socket with command 4012. That should bring up the gift wall dialog, with the spark_spreads level text in ivGiftLeveName. For the hug, I advance the main looper ten seconds. The hug dialog, found by its ivHeader, should then be offered for Carol, since she has not been hugged yet. Confirming should charge one Heart, 99 coins, and record the pair (10001, 10003) in RoomGiftRoutes.hugged. I read that set while holding the server state lock, because the route handler probably writes it from another thread.

Edge cases to keep in mind: the ten-second timer has to be counted from the room entry, so the earlier steps must not idle the looper past it by accident. The wall dialog and hug dialog might overlap. Finding each dialog by a distinct view id avoids depending on which one is on top. No production code changes here. The routes and fixtures the tests rely on, such as gift 3011, its pool and the hugged set, probably exist already, but I still need to check them.